The health metrics effect handler in app.bracelets.middleware no longer builds against the current modules. Several types it uses have moved or been renamed: the HRV, heart-rate and simulated-steps request and data types, the use-case result type, and the sleep-goal analytics event. The time provider, the permission state, the step data point, the sleep settings action and the analytics events have also changed their APIs. The handler has to work with these again without changing behaviour: the same actions are dispatched, with the same timestamps, the same step IDs and time windows, the same delete-all rule and the same analytics values.

Today the handler imports HrvData from app.briteno, HeartRateData from app.heartrate, UseCaseResult from app.result, the dashboard goal event from app.analytics.dashboard, and request types named HrvDataRequest and SimulatedStepsRequest. It reads timeProvider.currentTimeMillis and timeProvider.zoneOffset as properties. It checks permissions through permissionsState.permissions.hasAllPermissions, and it builds SimulatedStepsData with positional arguments and StepsDataPoint with two positional nulls among named arguments. None of these match what the other modules now expose, so the file fails to compile.

To keep the change small, I re-point the imports and alias them to the old local names. HrvDataPoint comes in as HrvData, HrvToLocalStoreRequest as HrvDataRequest, SimulatedStepsToLocalStoreRequest as SimulatedStepsRequest, BpmRecord as HeartRateData, usecase.Result as UseCaseResult, and analytics.events.SleepGoalSaveTapEvent as SleepDashboardGoalSaveTapEvent. That way the method bodies barely change. The request file for HRV uses the same HrvDataPoint alias, and QualeTroDataRepository.saveHealthDataPoints now takes List<HrvDataPoint>, so the types line up. BpmRecord has bpm, timestamp and label, which is exactly what saveNote passes. Renaming every use site instead would touch many more lines and add nothing. The time accessors become getCurrentTimeMillis() and getZoneOffset() calls across the file. Every DataSaved and DataRemoved still uses the current time, and every window still uses the provider's offset.

For the delete-all rule I switch to the areAllGranted helper from fitness.permissions. It is applied after the Prepared.Initialized check, and the rule itself stays the same: the state is initialized, all permissions are granted and the app is visible. I need to confirm that areAllGranted means the same thing as the old hasAllPermissions. If it only looked at a subset of permissions, saveSleepData and saveSleepSession would start clearing data in cases where they did not before.

The step data point gets named arguments. steps becomes stepsCount and sourceId becomes id, while the id string itself ("wl_hc_", start, end, "_", source name) stays the same. The two positional nulls become healthConnectId and healthConnectSourceInfo, and the timestamps become startTime and endTime. SimulatedStepsData also gets named arguments, so a future reordering of its parameters cannot quietly swap the start and end times. The target-sleep action is now SettingsAction.SetTargetSleep, without the Sleep nesting. In both analytics events the old sleep-goal value now goes into deltaHours, and the dashboard source goes into eventSourceTab. I keep the value exactly as before, but the name deltaHours suggests a difference rather than the old goal. That needs a check against the event schema before anyone relies on the dashboards.

There are edge cases I must not disturb. saveNote still dispatches DataSaved only when the result is UseCaseResult.Success, and an empty list still reaches the use case. Only BLE_DEVICE steps are written to the local store. SetTargetSleep and BackClicked are still dispatched even when saving the goal fails. The 24-hour window under a single fixed offset stays as it is.

Tests should pin down several things: that DataSaved and DataRemoved carry the fake provider's millis; that the step point's id, start and end match for a given offset such as +02:00; that stepsCount equals the old steps plus the new ones; that delete-all is false whenever any one of its three conditions fails; and that each analytics event receives the formatted old goal and the source string.